In the share dialog shown after a creation, an option that has already finished sharing cannot be used again. Tapping it a second time does nothing, so users cannot share the same creation to the same channel twice without reopening the dialog. A completed option should share again when tapped. Separately, the intro animation should run only once and should not restart if it is triggered again.

The share subscription's doOnTerminate only calls view.animateDone() and turns the option's loading indicator off. It never clears pendingShare. Tapping an option probably records it in pendingShare (its first element is the option) and skips options that are still pending, so once a share completes, that option stays blocked. I want to clear pendingShare inside the same runOnUiThread block that calls notifyLoading(false), so the field is probably only touched on the main thread. I clear it only when pendingShare.first is this option, so a finished share can't wipe out a newer pending share for another option. A Robolectric test should use a fake CreationSharer that completes immediately, tap the first option twice, and assert that the sharer was called twice.

startIntro checks only canAnimate(). A second call would run hideContent() again and restart the root, checkbox and checkmark chain partway through. I'll add an isIntroStarted flag and set it on the first run that passes the check. It is never reset, so the intro runs at most once for each presenter.